The token endpoint's authenticator lets a request through as soon as the form carries a username, whatever the password. Posting "username=su" with any wrong password still counts as authenticated and can get a token. The form's password should be checked against the user's stored credentials for the client in question, and only a correct username and password pair should authenticate. This matters because tokens issued this way open the rest of the API, so they should depend on real credentials.

Right now TokenAuthenticator reads "username" and "password" from the request through RestletUtils.getValues2, but it only asks J.notNull(username) before returning true. The password is never looked at, so the authenticator does no real credential check. The existing end-to-end test only tries the happy path and a bad bearer token on a later call. That is probably why nobody noticed.

I want the login decision to go through PasswordManager.getInstance().login rather than a hand-written password comparison. That way the same rules as the normal login apply: case sensitivity from PasswordManager.isLoginCaseSensitive(), the client id, the caller's address from request.getClientInfo().getAddress(), and the current time from Server.getServer().now(). Success means the result's getUser() is non-null. The client id comes from the request attribute "clientId", wrapped in J.safe so a missing attribute does not break the call. If the username is null, short-circuiting keeps login from being called at all. A missing password is passed through as null, and I still need to check that login rejects it cleanly rather than throwing. The requirement that the server is up for Server.getServer() is probably met under the test's setup, but that needs a look.

For the test I will call the authenticator directly. I build a POST Request with a form body and put "clientId" "0" into its attributes. Then I run handle on a new TokenAuthenticator with a fresh Context and read request.getClientInfo().isAuthenticated(). It should pin down both sides: su with a wrong password must not authenticate, and su/su must. The address will likely be null in such a bare request, and login has to accept that.